The file abstraction is spread over several packages. ModifiableFile and MediaFile are imported from resource, vfs, storage, h, files and fs, depending on the file. The conflict dialog and its resolver should use the single file type now kept in the content package, like the code they talk to. Otherwise their signatures stop matching.

ConflictDialog holds its source as a de.lanteno.resource.ModifiableFile and takes one in its constructor. ConflictDialogResolver passes that same object on to FileCopyTask. The ConflictResolver interface is moving to RegularFile in resolve(File, RegularFile), and FileCopyTask's constructor is moving the same way. After that, the dialog's ModifiableFile no longer lines up with what the resolver receives or what FileCopyTask accepts. The root problem is that several near-duplicate file types exist across packages. That is why the fix is to move to de.lanteno.content.RegularFile everywhere, not to add adapters or casts at the edges.

In this class the work is only to swap the import, the source field type and the constructor parameter. I probably also need to check what the dialog calls on source, such as name or size lookups, and make sure RegularFile offers the same methods. The resolver has to change with it so it can hand its source straight to the dialog. For testing, the main check is that everything compiles. A resolve call that shows the dialog should still produce a FileCopyTask carrying the chosen policy.